The thumbnail loading task calls Glide through unclear single-letter methods and prints errors through a desugar runtime helper. This makes the code hard to read and ties it to an odd dependency. It should use Glide's normal public API and plain exception printing.

Right now ThumbnailLoadTask.doInBackground gets a Bitmap through com.bumptech.glide.i.a(activity).a(path).j().a().d(200, 200).get(). It stores the result in activity.shareImage and returns it. Both InterruptedException and ExecutionException go to ThrowableExtension.printStackTrace. The single-letter calls have unclear meaning, and the desugar runtime import adds a dependency that only serves stack printing. From the call order, the chain probably means with, load, asBitmap, centerCrop, then a 200 by 200 target. So I'm writing it as Glide.with(activity).load(path).asBitmap().centerCrop().into(200, 200).get() with a normal Glide import.

I'll replace the helper with e.printStackTrace(), the same way HeartView drops its a_2.a(e) call. On either exception, shareImage keeps whatever value it had before, possibly null, and that value is still returned. I keep that behaviour. Other call sites that use the same helpers probably need the same cleanup. I still need to check that this Glide version has asBitmap, centerCrop and into(int, int) in this form. A test should confirm that a valid path gives a 200 by 200 bitmap, and that a failed load does not throw.